In the music player screen, the local variable that holds the "add to favourites" label is named `dietStr`. That name has nothing to do with what it stores, and it misleads anyone reading how the playlist title is built. Rename it so the name says what it holds. Behaviour stays the same.

After setting the player data and current index on `MusicPlayerInstance`, this method fetches `R.string.MusicPlay_EditMenu_Addlike` into a variable called `dietStr`. It then appends that value in parentheses to the current-play title and passes the result to `titleGroup.setText`. The value is the "like" or favourite label, so "diet" is probably a careless or copied name and is unclear here. I'm renaming it `loveStr` to match the string resource it reads and the liked-songs context.

The variable is local and used only in the next line, which builds `title`, so nothing else in the file or project needs to change with it. The concatenation order, the parentheses and the resource IDs stay exactly as they are, so the displayed title is identical. No new test is needed. Any existing check on the favourites playlist title should still pass unchanged.